When a player chooses Alipay or WeChat Pay on the web recharge page and that app is not installed, the page crashes instead of closing. It should close normally, just as it does when the pay app opens, and the order should come back as unpaid. The Alipay check also catches too many URLs. Separately, the page currently swallows every key press, so keys other than Back stop working while it is open.

In `shouldOverrideUrlLoading`, an Alipay URL or a URL starting with `PAY_WX` is turned into an ACTION_VIEW intent and handed straight to `startActivity`. If nothing can handle the scheme, that call throws ActivityNotFoundException, and `finish()` never runs. I'll wrap each `startActivity` in a try/catch for that exception and still call `finish()`, so the page closes and the order is queried as unpaid like any other close. I prefer this to asking the PackageManager first. A resolve check can disagree with what actually launches, and catching the exception is the usual pattern. `parseAlipayScheme` uses `contains(PAY_AL)`, so any page URL that merely mentions the scheme, such as in a query string, would be diverted. It should use `startsWith`, to match the WeChat branch. In `onKeyDown`, `return true` sits outside the back-key branch, so every key is consumed. I'll move it inside that branch and let other keys fall through to `super.onKeyDown`.

The test should drive the WeChat path with Robolectric's `checkActivities(true)`, so an unresolvable intent throws. It should then assert that `shouldOverrideUrlLoading` returns true, that the activity is finishing, and that the order result comes back as the unpaid value the test harness expects. The Alipay branch probably deserves the same coverage.